Null-check and equality calls in SuccessResult4 go through a project-local helper class, KotlinChecks. Other classes use similar local helpers. These checks should use the standard Kotlin runtime intrinsics, so they match what the rest of the codebase relies on and one set of duplicated helpers can go away.

SuccessResult4 wraps a SpendingCardDTO. Its constructor checks the "data" parameter for null through KotlinChecks.checkNotNullParameter. Its equals compares the wrapped data through KotlinChecks.areEqual. The wider effort moves call sites like this onto kotlin.jvm.internal.Intrinsics. Related classes such as CreationExtras, FailureResult4 and WorkGenerationalId get the same treatment, so I'll follow that pattern: import Intrinsics and call checkNotNullParameter and areEqual on it. The arguments stay the same, including the "data" name. The instanceof guard in equals is kept, so the behavior should not change.

In this file I'll only switch the helper the calls go through. I'm not folding the check into an inline Objects.equals, because the other classes all use Intrinsics and consistency matters more here. The constructor still calls the check before super(), which is odd, and that order stays as it is. KotlinChecks may still have other callers, so whether it can be deleted needs a look. A test should pin down two things: construction with null data still fails with the "data" parameter named, and equality holds for instances wrapping equal DTOs.